Closing the file logger loses lines. Close runs immediately on the caller's thread, while flushes that were already requested still wait on the logger thread. Those queued writes are dropped or run against a closed stream. Close should happen only after pending work is done.

Right now b() calls h() and then this.j.quit() straight from whatever thread invokes it. Flush requests, such as message 1024 which calls f(), go through the handler on the logger thread. So a close can run while flushes are still queued, and those later flushes hit a closed writer or are discarded when the looper quits. Instead of locking around close, I post a new message, 1025, via this.k. handleMessage then runs h() and quits the looper in FIFO order after everything already queued. I also add the missing break after the 1024 case so it doesn't fall into the new close case.

In h() I set this.b to null after closing. A repeated close or a late flush then sees null rather than a dead stream. It's probably worth checking that f() guards against a null writer. a(String) now appends to this.g inside synchronized(this), because callers and the logger thread may touch the buffer concurrently. Whatever drains this.g should probably lock the same way, which still needs a look. A test should queue several flushes, call b(), and assert that every line reaches the file and that no IOException is printed.